The adapter field `editingPosition` and the holder method `selectRating` are misleadingly named. They hold and apply the chosen low-rating reason, not an edit position or a star rating. That makes the reason-selection flow hard to follow and easy to misuse. Rename them to describe what they actually track, with no change in behaviour.

Today `ChatListAdapter.editingPosition` stores which reason option the user picked. It is -1 when none is picked, and 3 means the free-text option. `ReasonHolder.selectRating` writes that value and marks the chosen option's star. `ReasonClickListener` calls it when the user taps a reason, and `getView` calls it when a row is rebound. `SubmitClickListener` reads the field when rating is 2 or less. On -1 it clears `inputText`. On 3 it takes the edit text, or falls back to the label. For any other value it takes that label's text. The names suggest a list position being edited and a star rating, but neither is what the value means, so I'm renaming them to `selectedReason` and `selectReason`.

This is a pure rename. The -1 sentinel, the special meaning of 3, and the `labelViews` indexing all stay as they are. Every reader and writer has to change together: the submit listener, the reason listener, the rebind block in `getView`, the tempReason restore path, and the doc comments that mention the old names. Behaviour should be unchanged. Any test should simply confirm that submit still yields the empty string, the label text, or the free text for -1, a normal reason, and 3.